In the goods appraisal list, a review row that is reused for a review with fewer pictures still shows picture slots left over from an earlier review. Each row should show only as many picture slots as its own review has pictures, so reviews don't display stale images.

Right now the binding loop in GoodsAppraiseAdapter runs i from 1 to the picture count. It sets the slot id and calls setVisible(true) on ll_pic_image1_1, and presumably on the other slot containers in the later cases. Nothing ever sets a slot back to hidden. Because BaseQuickAdapter reuses view holders, a row that once showed three pictures keeps all three containers visible when it is rebound to a review with one or none.

The fix is to hide ll_pic_image1_1, ll_pic_image1_2 and ll_pic_image1_3 at the start of each bind, before the loop. The loop then turns on only the slots for pictures that are present. I could instead add else branches that hide the unused slots, but an upfront reset is simpler and also covers the empty-list case, where the loop never runs. The behaviour for more than three pictures stays as it is: the third slot is overwritten. I also update the stale comment. A test should bind a three-picture review and then a one-picture review to the same holder, and check that only the first container is visible.